The helper in ScanningResultActivity that checks whether an app is installed is harder to read than it needs to be. Its parameter is called a URL but holds a package name, and it uses a redundant local and a snake_case variable. Tidy it without changing behaviour.

Today appInstalledOrNot takes a parameter named url, although the doc comment says it takes a package name and the value goes straight to packageManager.getPackageInfo. It also copies packageManager into a local that shadows the activity property for no reason. It then assigns the try/catch result to a snake_case app_installed before returning it. The behaviour is fine: it returns true when getPackageInfo with GET_ACTIVITIES succeeds and false on NameNotFoundException. Readability is the only problem.

I am renaming the parameter to packageName, dropping the shadowing local, and returning the try expression directly, which is idiomatic Kotlin. The catch stays narrow to NameNotFoundException rather than widening to Exception, so other failures still propagate as before. Callers pass the argument by position, probably, so the rename shouldn't break them, but I'll check for named-argument calls. A test should confirm the result is true for an installed package and false for an unknown one, unchanged.